Calls into ToastUtils.showToast and FileUtils.getCacheSize across the app wrap activities in explicit (Context) casts. They also carry android.content.Context imports that exist only for those casts. This clutters the code and hides intent. Clean it up with no change in behaviour.

In UpdateResponseListener, the update callback shows a toast for case 1 (no update) and case 3 (timeout). Each time it calls ToastUtils.getInstance().showToast with activity cast to Context. An activity already is a Context, so the cast adds nothing. The import of android.content.Context is probably there only to support it. The same pattern appears in UserInfoLoadCallback, ReleaseActivity and SettingActivity, where this or activity is cast before being passed to showToast or FileUtils.getCacheSize. I'll drop the casts and the then-unused imports together.

One thing to check is overload resolution. showToast is called with both a String and an int resource id (R.string.describe_empty). If another overload accepted a type that Activity also fits, removing the cast could pick a different method. I still need to confirm the overloads only differ in the message parameter. There is no behaviour to test beyond a clean build and the same toasts appearing.